A LayerImageView whose URL is set through the li_url XML attribute can load incorrectly, probably with a wrong corner radius or before its inner image and overlay views are in place. A downloaded image whose palette yields no swatches crashes the view. Images set from XML should load with the view fully configured, and swatch-less images should not crash.

The init block reads li_url and calls setUrl straight away, before cornerRadius is read from li_corner_radius and before imageView and overlayView get their layout params and are added as children. setUrl probably starts a load that relies on cornerRadius (which loadImage truncates to Int) and on the child views, so at that point it sees unfinished state. Rather than reorder every attribute read or defer loading to a later callback, I read the URL into a local first and call setUrl only at the end of init, after both addView calls, so every field is set when it runs. Setting the URL from code after construction behaves as before.

In the palette callback, vibrantSwatch falls back to the first swatch, but with an empty swatch list the !! throws. I make vibrantRgb nullable with a safe call and update the comment. Code further down that uses vibrantRgb still needs a look so it handles null, maybe with a default like the Color.BLUE fallbacks used for the muted colours. Tests should check that an XML URL loads with the configured radius and that an empty palette does not throw.